The feature screen's loading chain breaks when any asset in the list has no asset id, because the video lookup forces a non-null id. Assets without an id should be skipped, and thumbnail URLs for the collected video ids should be requested only once per load.

Right now the chain stores the asset list, flattens every asset into the Flowable, and calls getVideoByVideoId with it.assetId!!. A single asset with a null id throws there and kills the whole stream. Downstream, a mapping step builds the id list from assetList with mapNotNull. Judging by where it sits, that step probably runs once per emitted video, so the same id list reaches getVideoThumbnailUrls once for every asset. That would mean repeated thumbnail calls, and the view would probably be updated several times.

I'll filter out null-id assets when flattening. That way the !! only ever sees real ids and the remaining assets still load. I'll then put takeLast(1) before the thumbnail step so only the final id list goes through. That list is the same list each time, so nothing is lost. The comment about null ids being dropped stays true.

A test should feed a list that includes a null-id asset. It should check that the stream doesn't fail, that video lookups happen only for the non-null ids, and that getVideoThumbnailUrls is called exactly once with those ids. An empty or all-null list is worth checking separately, since takeLast(1) then passes nothing on.